When a user opens a company profile's 近期中标 (recent awards) entry, the award list should tell them how many records there are, as in "共2条", and that count must actually be on screen, beside a filter button labelled 筛选. It is easy for the count to be filled in but not visible, or for the filter control to show no word, which leaves users unsure how much data exists or where to narrow it. That entry needs a regression check that pins this behaviour down.

The business information screen is opened through BusinessInformationActivity.Companion.newIntent with a company id, a tab route id, a name and a null extra. The recent-awards tab is BusinessInformationTab.AWARD, whose route id selects the page, and that page hosts PublicWinningFragment. The fragment loads its rows from "pe/companyinfo/getZidProject" and writes a total into tv_all_info next to btnFilter. Checking that the text contains "共2条" is not enough. The view can hold the right text while it sits collapsed, clipped or behind another view, so a user never sees it. The filter button can also render as an empty tap target. I plan to test this the way the profile really opens it, through newIntent with the AWARD route, not by attaching the fragment bare. That way the hosting tabs and layout take part.

The test stubs two records with records(2) and waits with Screens.waitUntilLoaded until the fragment exists and its count text contains "共2条". It then asserts getGlobalVisibleRect on tv_all_info, which returns true only if some part of the view is not clipped by its parents within the window. Last, it asserts that btnFilter reads "筛选". I am choosing the visible-rect check over isShown or a visibility flag because a view can be VISIBLE and still have no area on screen. The fragment lookup has to tolerate null while the pager is still attaching pages, so the wait condition checks for null first.

This belongs with the other fragments the task part opens from arguments. It needs Rect, the activity, the tab enum, the fragment class and assertTrue to be imported. If the assertion fails, the layout around tv_all_info and btnFilter probably needs a look. Sibling suites gain similar screen-level checks at the same time.